The register tests repeat the same steps and helpers in two places. Keying an amount and pressing Charge, finding a dialog by its tag, and tapping a payment option in the sale's strip are each written twice. The copies have already drifted: one idles after tapping an option and the other does not. The cash register test also fetches the merchant's settings through its own reflective workaround, when the settings sync could run the way the app actually enqueues it. The tests should share one way of driving a sale and get settings through the normal sync, so future register tests stay short and consistent.

Right now CashRegisterTest and ReceiptTest each drive a sale by hand. They look up the fragment in R.id.content_frame, loop over an array of key ids that ends in btnCharge, click each one and idle 50 ms, then fetch the "DialogCurrentSale" dialog. Each class has its own private dialog helper, which idles 300 ms and looks up the fragment by tag, and its own tapOption, which scrolls the quick_options RecyclerView one position at a time until a row's txtPaymentOption text matches. The two tapOption copies differ. ReceiptTest's goes through its click helper, so it idles after tapping the row. CashRegisterTest's calls performClick and returns at once. This kind of drift will keep happening as more register tests appear.

CashRegisterTest also has fetchSettings. It reaches into JobIntentService with reflection, calls onHandleWork on a built SyncOptionService with the ACTION_FETCH_SETTINGS intent, and idles a second. Its own comment explains why: Robolectric's job scheduler keeps the job and drops its work, so the settings that supply the payment options and let a sale be held without a mobile number never arrive. ReceiptTest already imports Config, and AgainstServer already imports JobInfo, JobWorkItem and JobIntentService. So AgainstServer probably already has a scheduler shadow that runs enqueued work, WorkRunningJobScheduler. I still need to confirm it does what fetchSettings does by hand. If it does, the cleaner fix is to annotate CashRegisterTest with @Config(shadows = AgainstServer.WorkRunningJobScheduler.class) and drop fetchSettings entirely. The settings sync then runs because the main screen enqueues it, as on a device, and the test no longer knows which service or action is involved.

For the shared helpers I'll move dialog and tapOption into AgainstServer as public statics, next to the existing await and idle. I'll add charge(main, keys...), which keys the digits, presses btnCharge itself and returns the "DialogCurrentSale" dialog. Callers then pass only the amount's keys, which reads better than each test remembering to append btnCharge. tapOption will idle 50 ms after the click, matching the ReceiptTest behaviour, so the next dialog lookup isn't racing the tap. I considered a base test class instead, but static helpers in AgainstServer match how signIn and await are already used and need no inheritance.

Timing edge cases need checking. The old loop idled 50 ms after btnCharge as well as the 300 ms in dialog. In charge, the click on btnCharge goes straight to dialog, which still idles 300 ms before the lookup. That should be enough, but it is the one spot where the wait gets shorter. Also, dialog returns null when no fragment has that tag. Callers chain getView() directly, so a missing dialog surfaces as a NullPointerException rather than a descriptive failure. That is the same as today, so I'm not changing it here. tapOption still throws "No payment option " plus the name when nothing matches.

Both test classes then need their imports cleaned up. Intent, DialogFragment, JobIntentService, Method, Robolectric and SyncOptionService go from CashRegisterTest. DialogFragment, Fragment and RecyclerView go from ReceiptTest. Both gain static imports of charge, dialog and tapOption. AgainstServer needs DialogFragment, RecyclerView, View and TextView. ReceiptTest keeps its private click helper for its other clicks.

The tests themselves should keep pinning down the same behaviour. A keypad amount of 12000 paid in cash with 15000 tendered should still reach the server. A parked sale of 4500 should still be held, leave the cart empty and resume with one item and a net payable of 45. The receipt flow for 5000 should still work. The cash register test also still asserts the register fragment is CashRegisterQuickPayFragment. If the scheduler shadow doesn't actually deliver the settings, the "Cash" option or the hold path will fail, and that would tell me it needs a closer look.